The resource helpers in LocaleUtils have names that say nothing true about what they return. Views and activities call getStringIndex to get a colour, and getLocaleIndex to get a pixel size or an integer value. Readers of code like PageIndicatorView, which sets its default dot colour, radius and spacing this way, are misled into thinking strings or locales are involved. I want these helpers to carry names that say what they return: a colour, or a pixel size or integer. Every caller should return exactly the same values as before.

Today PageIndicatorView fills its static defaultUnselectedColor by passing a colour resource id to LocaleUtils.getStringIndex. Each constructor sets defaultRadius with LocaleUtils.getLocaleIndex, and computeStartX re-reads spacing the same way on every draw. The same pattern runs through the project. ForegroundColorSpan, setTextColor and TermsLinkSpan's updateDrawState take their colours from getStringIndex. Paddings, popup offsets and Dimens.padding come from getLocaleIndex, and so does BloggerDetailScrollListener's R.integer threshold. The values are right, but the names are wrong, so every call site reads as if it fetched a string or a locale index.

I could swap each call for getResources() lookups. Several callers have no Context at hand, though, such as the static final field here and the class-load initialisation in Dimens. So I'll keep the static helpers and rename them: getColor for colours, and getPixelSizeOrInteger for the dimension-or-integer helper. The second name also has to cover the R.integer caller, so the helper probably already branches on the resource type. I need to confirm that in LocaleUtils before renaming it.

This is a pure rename. The LocaleUtils declarations and every caller change together, including files beyond the ones I've opened. A search for the old names has to come back empty, or the build breaks. A test should pin down that each renamed helper returns what the old one did for the same id. That covers a colour id, a dimen id and an integer id. computeStartX should still give (1080 - 20 - 48) / 2 = 506 for a width of 1080, spacing 10, radius 8 and three dots.